Running "/lore set <line> <text>" with nothing usable in hand (for example after dropping the held item) should not break the command. The player should get the usual "Wrong line or text." message instead. Any line number the command accepts as valid should also reliably set the lore on that line.

Right now the set branch checks only that args[1] parses to an int between 1 and 4. It then takes the held item's ItemMeta and changes it. When the hand holds nothing with meta, getItemMeta() probably returns null, and the lore update fails instead of reporting an error. The fix is to add a non-null meta test to the same condition as the range check. That makes an empty hand go down the existing "Wrong line or text." path, with no separate message. There is a second problem. The range check uses getInt, but the branch that picks the line compares the raw string to "1" through "4". A spelling that getInt probably accepts, such as "01", passes the check and then matches no branch, so the lore silently stays as it was. Comparing getInt(args[1]) in each branch keeps the check and the dispatch consistent.

The console test script needs a new step. After the existing cases it should drop the item and run "/lore set 1 x". It should expect the "Wrong line or text." message followed by "Lore: null". The expected output for the earlier commands should stay the same.